When a SQL insert fails in VOSpaceBackMetadata's "SET file" method, the returned map's ifSuccessful flag can still say true from an earlier call on the same instance, so callers think the write worked. The returned result should report the failure. Separately, the connection is left open when disabling autocommit fails.

Right now, when the SQLException in the set method is caught, it is logged and the work is rolled back, but nothing is written to the map. That map is shared, so ifSuccessful keeps whatever value it had before. After one good call on an instance, a later failing insert still looks like a success. The fix is to put false into ifSuccessful in the catch, before the rollback. I set it there rather than clearing the map at the start of every call because that keeps the change small and leaves the success path alone. If rollback itself throws, that exception still reaches the caller as before.

The autocommit failure path throws VOSpaceBackendException without closing dbConnection, which probably leaks the connection, so I close it before throwing. The same problem exists in the parallel class, so it needs the same fix. For tests, I reuse one instance: a successful set, then an insert with a value longer than its column, which must return ifSuccessful false.